When a post is published from elsewhere and publish_succ is broadcast, the community tab's anonymous list should refresh so the new post sits at the top and is visible. This should hold even if the user had scrolled down. The current test never checks that case, so a refresh that leaves the user stranded mid-list would go unnoticed.

The current publishRefreshesCommunityList test logs in, opens the ANON page of CommunityTab and waits for rows. It then inserts a post through App.Circle.Insert and checks that the list picks it up after publish_succ. Because the list is still at its first position, the test cannot tell whether the refresh scrolls back to the top. A refresh that only swaps the data and keeps the old scroll offset would pass, even though the user would never see the new post. Other files in this change add pull-to-refresh failure tests, and the fix behind this one is probably in how the community list resets after a reload.

To cover this, I scroll the list far down with scrollBy, settle, and assert canScrollVertically(-1), so the precondition is real. If the seed data were too short to scroll, that assertion fails loudly instead of passing vacuously. The rest of the test then has to confirm the new post is at the top after the refresh, and the doc comment should say so.